Several account flows misbehave in edge cases. After registration, a password containing a comma is cut short when the user name and password are passed on, so the next screen gets the wrong password. Retrying a failed head-picture upload can lose the user name. Dismissing the QR-code login error dialogs can crash when no loading dialog exists. After one failed user-region report, no later report ever runs. Each of these flows should behave correctly and recover so users are not stuck or shown crashes.

In the registration success branch, msg.obj is a "username,password" string, and the handler splits it on every comma. Index 1 then holds only the part of the password before any comma in it. Splitting with a limit of 2 cuts only at the first comma. The user name stays in index 0 and the whole password, commas included, lands in index 1. This assumes user names cannot contain commas, which is probably enforced at registration; I should check that. In the MSG_BIND_HEAD_FAILED branch, the retry button's listener reads msg.obj when it is clicked, long after handleMessage has returned. By then the Looper has probably recycled the Message, so obj may be null or belong to another message. Reading it into a final local, failedName, before building the dialog fixes the value at dispatch time.

In the two QR-code login error dialogs, the click listeners call loadingDialog.dismiss() without any check. loadingDialog is probably only created on some paths, or cleared before the user taps, so that call can throw. A null check before dismissing, with finishActivity() still called in every case, is the least intrusive fix. Changing how loadingDialog is created would touch far more code.

For the region report, reportRegionRunning guards against running twice. The catch (Throwable) block only logs, so after an exception the flag stays true. Every later call then falls through to the isReportUserRegion log and does nothing. Setting the flag back to false in the catch restores retries. The normal path probably resets it on completion, which I should confirm. Tests should cover a password containing commas, a retry after the message has been recycled, dismissing the error dialogs with no loading dialog, and a report that runs again after an exception.